All through the app's fragments, view lookups are written with explicit casts around findViewById, as in (TextView) row.findViewById(...), (LinearLayout) rootView.findViewById(...) and (RecyclerView) rootView.findViewById(...). The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code inconsistent where some lookups already go without a cast. The lookups should read uniformly without these casts, and behaviour should not change.

In this suspended-sales fragment, each inflated suspended_sales_table_row has its date, price and product-name TextViews looked up with a TextView cast in front of findViewById. In onCreateView, tableContainer is cast to LinearLayout and recyclerView to RecyclerView in the same way. The fragment probably compiles against a support or AndroidX library where findViewById is generic and infers its type from the assignment target, so each cast repeats what the declaration already says and lint flags it as redundant.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a holder pattern. That would be a much larger change, and the goal is only to remove noise. The same cleanup goes across SalesReportFragment, AllProductsFragment, BillingFragment and the other places that do the same thing, so the codebase reads one way. Some lookups in those files, such as transactionTypeSpinner and totalSaleText, already use the cast-free form.

There is one edge case. Inference only works when the target has a declared type, which is true for every local and field here. A cast can only be dropped when nothing else relies on it to pick an overload or a type, and none of these calls do. A wrong ID or a mismatched layout type still fails at runtime with the same ClassCastException, so the behaviour is the same. No test has to change. A build with lint showing the redundant-cast warnings gone, plus a quick look at the suspended sales list rendering its rows, is enough.